The withdraw/deposit amount screen does not build cleanly. Its Java helpers, the amount text watcher and the payment-method callback, read and write the fragment's state directly as plain fields: binding, currency, the min and max amounts, bank names, balance, the progress helper, the flags and the user balance view model. The Kotlin fragment only exposes these through getters and setters. The helpers need direct field access to that state. The view model also publishes an FAQ address, and the fragment needs somewhere to keep it for the FAQ link.

Right now `WithdrawDepositAmountFragment` declares its state as ordinary Kotlin properties. On the JVM each one is a private backing field with a generated getter, plus a setter for each `var`. Java code such as `AmountTextWatcher` reads `withdrawDepositAmountFragment.binding` and `.currency`. `WithdrawDepositAmountCallback` assigns `.bankName` and `.altBankName`. That field-style access cannot resolve against private fields, so the cause is the gap between how the Kotlin declares these members and how the Java uses them. I could rewrite every Java call site to use `getBinding()`, `setBankName(...)` and so on. But the helpers are written in field style throughout, and sibling screens like `WithdrawVerifyAccountFragment` already expose their state with `@JvmField`. So I annotate the properties the helpers touch and leave the rest alone.

The annotation has limits. It cannot go on `lateinit`, so `keyword` stays as it is, and Java callers use `getKeyword()` for it. The marked properties have no custom accessors, so they are eligible. One side effect: a `@JvmField` property no longer generates a getter or setter. Any Java code elsewhere that calls something like `getBinding()` or `getEnabled()` on this fragment would stop compiling, and that still needs a look across the project. Kotlin callers are not affected. `enabled` becomes a public final field, and its value stays `true`.

I also add a nullable String field where the view model's FAQ address can be stored for the FAQ link, starting as null. I still need to check where the view model writes it and where the FAQ link reads it.

A build is the first check. Beyond that, a test should pin down the helper behaviour: the watcher enables the row at full opacity only for a valid amount. The callback updates `bankName`/`altBankName` only for its two keywords, one being "safaricom", and leaves them unchanged for other keywords.